Two tests in the goods detail suite are weak. The image-viewer test finds the third photo by matching a page's left edge to the pager's scroll position, which can miss while the pager is still settling and leave no photo to tap. The own-goods test checks that the "up" control is hidden but does not check that the contact area is hidden too.

In the viewer test the pager already reports current item 2 and "3 / 3", but the loop picks the child whose getLeft() equals pager.getScrollX(). If the scroll is mid-settle or offset by padding, nothing matches, photo stays null, and tap() fails for reasons unrelated to the feature. Since the pages sit left to right in order and the current item is the last, the rightmost child is the third page. I'll take the child with the greatest getLeft() and look up its PhotoView. That drops any dependence on the exact scroll offset. Probably the offscreen page limit keeps neighbours around as children, but the rightmost one is still the last page.

The own-goods case, opened through openById after publishGoods, asserts tv_up is GONE. The owner also shouldn't see the contact block, so I'll assert ll_contact is GONE as well. Whether the activity actually hides it for owners still needs a look before this assertion can pass.